The privacy consent dialog shown at first launch lays out its 不同意 / 同意 button row at the wrong height. The whole row should be 40dp tall on a normal phone screen, so the buttons look right. A test should catch it if this breaks again.

Today consentIsAskedOnceDisagreeClosesAgreeLaunches starts StartActivity, clicks privacy_disagree in the latest ShadowDialog, and checks that the activity finishes. It never checks how the dialog is laid out, so a wrong row height goes unnoticed. The fix to the layout itself is probably in the dialog's layout resource, which I still need to look at. The test's job is to pin down the result: the parent of R.id.privacy_agree, which is the row holding both buttons, must measure 40dp, computed as 40 times displayMetrics.density and truncated to an int.

Default Robolectric layout does not give real measured heights. So I pin the screen with @Config(qualifiers = "w360dp-h720dp") and turn on GraphicsMode NATIVE. I call idle() before reading the height so the layout pass has run. I check the row rather than each button on its own because the row's height is what the user sees. The existing disagree and agree flow stays as it is after the new check.